The Robolectric test classes carry labels from an old checklist in their class comments and method names. The ad SDK DI test uses "D1-D4" in its class comment and prefixes methods with d1_, d2_, d3_ and d4_. The sibling test classes open their comments with "J2-J5", "J7", "J8-J13" and "J14". Those codes point to nothing a reader has, so they add noise and mislead. The test names and comments should say only what each test checks. That way reports stay readable and nobody goes looking for a document that isn't there.

Today AdsDiTest describes itself as "D1-D4: AdsServiceModule and AdsServicesModule loaded into Koin as the ad SDK loads them." Its test methods carry matching prefixes. d1_initializeSdkResolvesWithItsTasks checks that InitializeSDK is a singleton wired to the shared ISDKDispatchers. Several d2_ methods cover other ground: the factory-versus-single split between Load and Show, the named coroutine scopes and their dispatchers, the data stores keyed by .pb file name, and the named GetRequestPolicy bindings. d3_ walks the API names exposed through the ad viewer scope. d4_ iterates every InstanceFactory in both modules and resolves its bound types.

The prefixes group the tests by a scheme that lives nowhere in the code. Four of the methods share d2_, so the prefix doesn't even single out one test. The descriptive half of each name already says what is asserted. The same stale codes appear at the head of the class comments in DeviceBridgesTest, CheckNetConnectionTest, MoreAppsDataTest and AdsTest, so I'm cleaning them all in one pass rather than leaving some files labelled and others not.

I could keep the grouping by turning the prefixes into a more meaningful vocabulary, or by splitting AdsDiTest into nested or separate classes per area. That restructures working tests for no behavioural gain and still depends on a taxonomy nobody maintains. Dropping the prefix and keeping the existing camelCase description is the smallest change. It leaves each name self-explanatory and keeps the bodies untouched. In the class comment I strip only the "D1-D4:" lead-in and keep the sentence about the Koin modules. In the other files the remaining text starts a sentence, so I capitalise "the" to "The" where the code removal leaves it at the front.

Renaming JUnit 4 methods needs care on a few points. The runner finds tests by @Test, not by prefix, so discovery is unaffected. The names must stay unique within the class, and the stripped names don't collide with each other. If anything ran these tests in a fixed order by method name, the order would change. I don't expect that for independent tests, but I should check for a @FixMethodOrder annotation on the class. Anything that selects tests by name would also break and needs a look: build filters, CI include patterns, or notes that mention d2_ and similar. I'll search the project for the old names and for the bare codes "D1", "J7" and the rest in comments.

Nothing outside the test sources should refer to these identifiers, because they are test methods. Production code, the modules under test and the assertions stay exactly as they are. The imports and the Robolectric runner annotation don't change either.

For verification, the point is that the suite still discovers and passes the same number of tests in AdsDiTest and the sibling classes, with the new names showing in the report. No new assertion is needed, since behaviour is unchanged. What matters is that the count holds and no test silently drops out through a filter that keyed on the old prefixes.